The goods filter screens and the brand and category fragments no longer agree on how a presenter hands them results. Each view names its "brands arrived" and "something failed" callbacks differently (onBrandsLoaded, showToast, showMessage, onError), and the old filter screen still wires its clicks through a helper the rest of the code does not use. The screens need to compile against one shared view contract again. Once they do, picking a third-level category should load and show its brands, and a failure should show its message as a toast.

This activity already imports BrandContract and BrandListLoader, but it answers the loader through onBrandsLoaded and showToast. GoodsFilterNewActivity uses showMessage, and GoodsBrandNewFragment implements a separate GoodsBrandContract with onError. No single interface fits them all, so the presenter cannot call one method set on every view. The category fragment has the same problem with its own contract. I want one brand contract whose view has showBrands and showError, and a matching category contract with show-prefixed names. Every implementer then only needs its methods renamed and its contract switched. Adding adapter methods would keep two vocabularies alive, so I won't do that.

In this file I rename the two overrides and keep their bodies as they are. showBrands still leaves the old list alone when the model is null or empty, and it reselects the previously chosen brand id when a new list arrives. showError still goes through MessageUtils.showToast. For the seven clickable views I switch from ViewClickUtils.bindClick to ClickUtils.setOnClick, which probably is the project's current click helper. I need to check that it accepts a View and a View.OnClickListener the same way. GoodsBrandModel also needs getBrandList and its bean getters, because every showBrands reads them.

A Robolectric test should answer the brand gateway with two brands and check that thirdCate is sent as the chosen third category, that both brands reach the brand RecyclerView, and that the brand picked is handed back. The case worth adding for this screen is an empty response: it should keep the old list and the earlier selection.